In BloodDonorRequest, getParams() builds its request body in a raw, untyped HashMap named hashMap and returns it as a Map<String, String>. That relies on an unchecked conversion, produces compiler warnings, and makes the method harder to read than it needs to be. The map should be properly typed and descriptively named. The request must keep sending exactly the same keys and values as today, so the server sees no difference.

Right now getParams() creates a raw HashMap, fills it with sixteen entries, and returns it where Map<String, String> is expected. The entries are the donor name, the phone built from countryCode plus phoneNumber, userId, latitude and longitude from LocationHolder, fixed values like "Blood Donor", "active", "Donation", "100" and "Nil", plus donorType, the blood group dropdown text, and country from the activity. Since the map has no type parameters, the compiler cannot check that every put uses String keys and values, and the return is an unchecked conversion. Calling it hashMap only restates its type and says nothing about its role.

My plan is to declare it as Map<String, String> params initialized with new HashMap<>(), and keep every put in the same order with the same key and the same expression. I'm not wrapping it in an immutable map or switching to another map type, because the caller probably expects an ordinary mutable HashMap, and that is beyond a cleanup. Every value is already a String, whether a literal, a field, getText().toString() or String.valueOf, so the typed map should compile without casts. This touches only this method. A test should call getParams() with fixed activity fields and location values and check that all sixteen keys come back with the same values as before, including the joined phone string and the "100" amount.